The chat bubble shape definitions are written against types and helpers with unclear names (K1_2, e_2, f_2), so nobody can tell what the bubble, header and avatar shapes are or use them naturally from Compose UI code. Express the same default shape set and the outgoing, incoming, header and avatar shapes with the standard Compose shape types, keeping the existing corner values unchanged.

Right now defaultShape is built by passing three values made with f_2.a(6), f_2.a(10) and f_2.a(16) to K1_2. The padding extensions hang off K1_2 and return e_2, which they build with f_2.b using four float corner values or f_2.a with one integer. From their use, K1_2 probably plays the role of a three-slot shapes holder, f_2.a an integer-percent rounded shape and f_2.b a four-corner rounded shape. I will write them as androidx.compose.material Shapes and RoundedCornerShape, and keep each function's name and meaning. The integer forms become RoundedCornerShape(6), (10), (16) and (20), which are percentages. The float forms become dp values in the same argument order, so outgoingPadding still rounds the last two corners by 10 and incomingPadding the first two, matching the existing mirror comment. headerPadding rounds the first two corners by 16.

One thing needs care: these extensions are on material Shapes, but the new theme files build a material3 Shapes, so the two receivers do not match. Callers and imports elsewhere still need checking. A test should check the corner sizes each function produces, in particular that the outgoing and incoming shapes are mirror images.